The call-from-start test ends once a call from a match's chat is hung up from its ongoing-call notification. It never checks what that call leaves in the chat. The test should also confirm that, after the call ends, reopening the chat shows the call's record with a call-back button. A regression in call records would then be caught.

Right now CallFromStartTest rings the peer from the chat, answers, and checks that the notification text is the ongoing-call text, not an incoming call's. It then fires the notification's single action through CallActionReceiver and waits until callStateFlow is null. Nothing after that is checked, so a call that ends without leaving a usable record in the chat would still pass. I want the test to go on through the user's next step: leave the chat, come back in, and see the record.

I navigate back with the activity's onBackPressedDispatcher and wait until the first visible text is no longer the contact's name. That tells me the chat has really closed. I then reopen it the same way a notification tap would, by delivering an OPEN_CHAT intent with the contact's id through onNewIntent. Last, I wait until the screen contains strings.callBackLabel(). Reopening the chat, rather than looking at the chat that is still open, probably shows the record is kept and not just held in memory by the open screen. I also extend the class doc comment to cover this.